The null checks on parameters and properties go through calls like h_2.e, h_2.b and h_2.i on an unclearly named helper. A reader can't tell what each call checks. These checks should use the standard Kotlin runtime helpers with descriptive names, consistently across the codebase.

In SettingsDatabase_Impl.e, the config's context goes through h_2.e(context, "context") before it reaches the b_2 constructor. The same opaque helper shows up in the fragments, the receivers and the sensor listener. From how it is used, h_2.e is a parameter null check. h_2.b asserts that a value is non-null. h_2.i comes just before a throw null when a late-initialized field is still null. I want these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That makes the intent visible and keeps the behaviour Kotlin callers already expect. I'm mapping each call one for one rather than inlining explicit if-null throws, so that the exception types and messages stay those of the standard helpers.

In this file, the only change is replacing the import and the single check. The open callback, the hashes and the config.c.g call stay as they are. Every other user of L4.h_2 needs the same swap, including the fully qualified calls in ShakeSensorListener. After that, I should check whether L4.h_2 is still referenced anywhere. For tests, passing a null context to e should still fail with a null-check exception that names "context", and a valid config should still return the helper.